When accepting a payment request, the balance is credited first, and the request's status is updated only after the "CRDR" reply comes back. If the status update fails and the user taps accept again on the same request, the credit step runs a second time, so the amount is added twice. A retry should resend only the status update for a request that has already been credited.

Right now the accept tap stores the request's id in the adapter-wide `prid`, builds the credit call (sending "0" or an empty string as the received amount, depending on whether the mode is credit), and waits for the "CRDR" reply. When that reply arrives and `prid` is non-null, it calls `accept(prid, "1")`. Nothing records that the credit went through. So when the status update fails and the user retries, the whole flow runs again, including the credit. I'll keep a per-adapter set of credited prids. I add to it in the "CRDR" handler just before `accept(prid, "1")`. In the tap handler, after setting `prid`, I check the set, and on a hit I call `accept(prid, "1")` directly and return.

I considered clearing `prid` or guarding on it, but one shared field cannot tell requests apart. The comments already note that a later tap overwrites `prid` before an earlier reply lands, and this change does not fix that race. The set lives only as long as the adapter, so a recreated adapter would credit again. A test should tap accept twice on one request and assert that the credit is sent once and the status update twice.